Popping the cached push analytics request is not atomic. The value is read and then deleted as two separate steps. If two callers pop at about the same time, both can get the same request, or a write that lands in between can be lost. Each cached request should be handed out exactly once.

Today popCache calls getCache and then, inside also, calls deleteCache. These are two separate trips to the preferences store. Another coroutine can read the same entry before the delete runs, or a new value can be written after our read and then wiped by our delete. I want the read and the removal to happen in one preferences.edit transaction, capturing the raw string and removing PushConstants.PUSH_ANALYTICS_CACHE_PREF_KEY together.

I can't reuse getCache here, because it reads on its own. So the decoding moves inline, and it has to keep getCache's behaviour as the comment describes it. An empty string gives the default PushMessageAnalyticsRequest. A decode failure is logged with CLog.e and then falls back to a default PushMessageAnalyticsRequest, and the key is still removed, so a bad entry isn't read twice. I'm assuming getCache's decode goes through replaceSingleQuotes; that still needs checking. A missing key should return null. Tests should cover a missing key, a valid entry, a corrupt entry giving the default, and the key being absent after any pop.